Opening the "verify call" instruction screen from the main screen crashes: it asks the activity component to inject it, and the component does not support that screen. The enrolment flow also has no shared enrolment manager. The segment screen, the main screen and the alias and country steps each need the same one, so that an alias or country chosen on one step is still there on the next. I want the verify-call screen to open and close normally. I want all of these screens to get one app-wide enrolment manager from the dependency graph.

Today the hand-written app component builds singletons for things like the authorisation Retrofit, the version-info API and the app-rater helper. Its per-activity component injects the splash screen and MainActivity. Its per-fragment component injects CommonDialogFragment and MainFragment. StartAwareActivity, the base of VerifyCydaliaInstruction, casts the generated component to VerifyCydaliaInstructionInjector once a context is available. ActivityCImpl does not implement that interface, so the cast fails as soon as the screen starts. Nothing in the graph builds a TwoChannelEnrolManager either. The enrolment presenters (CreateAliasPresenter, CountrySelectionPresenter) take one in their constructors, and the segment fragment expects it as a field.

The activity side is the simple part. VerifyCydaliaInstruction only needs the fields that every screen inherits from MTABaseActivity. ActivityCImpl should implement VerifyCydaliaInstructionInjector and forward to the existing injectMTABaseActivity, with no screen-specific setters. The fragment side follows the same pattern. FragmentCImpl implements a SegmentFragmentInjector entry point that sets SegmentFragment's twoChannelEnrolManager field.

The enrolment manager has to be a singleton. The alias step writes the alias into the manager's params and the country step sets the country. A later step reads them back, so a fresh instance per injection would silently drop what the user entered. I build it lazily with the existing singleton helper. Its dependencies are the ProvisioningService, Enroller and UniqueTokenStore singletons, plus fresh UserStore, DeviceInfo and EnrolmentParams objects, the registry and the crash reporter. Those fresh objects are built only once because they sit inside the singleton's factory. ProvisioningService takes the token view provider, a ProvisioningApi and the build environment from platformUtils. No class in the project implements ProvisioningApi, so the component hands it a lambda that throws UnsupportedOperationException with a message naming the cause. A provisioning request then fails with a clear reason rather than a null dereference deep in the service. The enrolment screens can still be built and navigated without it.

Ordering in the constructor matters. Java treats a blank final field read inside a lambda by the definite-assignment state at the lambda expression. So the ProvisioningService provider must be assigned before the TwoChannelEnrolManager lambda that reads it. The same goes for the enroller and unique-token-store providers, and for the token view, registry and crash reporter providers, which the existing code probably assigns earlier; I still need to check that.

MainFragment needs care. Its base now injects through SegmentFragment's entry point, so MainFragment overrides injectOnce, guarded by its own flag, to go through MainFragment_GeneratedInjector instead. That path skips SegmentFragment's injection, so injectMainFragment must also set the enrolment manager. MainFragmentSetters therefore needs a setTwoChannelEnrolManager method, and FragmentCImpl must keep implementing both injector interfaces. I should also check where the enrolment presenters get their manager. The graph gives the fragments the instance, and the presenters probably receive it from their fragments rather than from the component directly.

A test should pin down four things. The activity component can be cast to VerifyCydaliaInstructionInjector, and injecting the instruction screen leaves its MTABaseActivity fields set. Injecting a SegmentFragment and a MainFragment from fragment components of the same app component yields the identical TwoChannelEnrolManager, and a value set through one is visible through the other. Repeated gets of the provider return the same object. Finally, calling the component's provisioning API throws UnsupportedOperationException.